The theme color constants have been renamed to PascalCase (ErrorColor, AccentBlue and so on). The components file that maps each type to a tint still imports the old lowercase names, so it no longer compiles. It needs to build again, with each type keeping the same tint.

This file imports accentBlue, accentGreen, errorColor, infoColor, primaryPurple, secondaryOrange, successColor and warningColor from the theme package. Each type here binds one of those tints. The theme now exposes them in PascalCase, and the scheme builder already uses ErrorColor directly, so these imports no longer resolve. One option is to rename every use in this file to the new names. Instead I import each new name under an alias that keeps the old lowercase spelling. That limits the edit to the import block and leaves the type-to-color bindings below untouched, so no mapping can shift by accident.

The cost is that this file's spelling stays different from the theme file's. Each alias has to point at the matching constant. A mix-up such as InfoColor aliased as successColor would still compile but would recolor a type. Other files that import the old lowercase names probably need the same fix and still need a look. A test should check that each type still resolves to the same theme constant as before, for example that the error type maps to ErrorColor.